In the create-group-plan form, typing into one field can overwrite values in other fields. The list recycles its views, and a reused input box keeps writing edits into every item it has shown before. Each field should only ever update the item it is currently displaying, so the values read from the form match what the user actually typed.

In the bind logic of CreateGroupPlanAdapter, each bind adds a fresh anonymous TextWatcher to the input_text EditText. That watcher captures the current item and writes s.toString() into item.aValue. Nothing ever removes it. When a row is recycled for a different item, the old watchers are still attached. Typing then updates every item that EditText has shown. Calling setText(item.aValue) during the next bind also fires the stale watchers, which copies the new item's value into the old items. The fix is to keep a reference to the current watcher on the view and remove it before anything else touches the text. I store it with setTag keyed by R.id.input_text so it doesn't clash with a plain tag. I read it back at the top of the bind, before the first setText, and remove it only if it is actually a TextWatcher.

Clearing every listener isn't possible through the EditText API. Subclassing or a single shared watcher would be a bigger change. The removal has to come before the first setText, or that call would still leak into the previous item. Watchers added by other code are left alone. A test should bind two different items to one recycled holder, type into the field, and check that only the second item's aValue changes.